In SdkMultipropertyBean.inflactBean, the bean being built is held in a one-letter local named "b". The method is long, has many setter calls, and interleaves bean setters with AppUtil and LogUtil side effects. A reader scanning it has to keep remembering what "b" stands for, and it is easy to misread which object each line touches. Please give that local a descriptive name so the method reads clearly. This is a readability cleanup only. Parsing, defaults, side effects and the return value must behave exactly as they do now.

inflactBean takes a Context, a Properties object and a fallback appid and appkey. When pros is non-null, it creates a SdkMultipropertyBean in a local called "b" and fills it from property keys. usesdk, isdebug and yybdebug go through Integer.parseInt with empty-value defaults. appid, appkey, hmappid, hmappkey and qqid are read as strings, and the channel id comes from AppUtil.readChannelId. Several of these values are also pushed into AppUtil. If isdebug is 1, LogUtil.isDebug is switched on globally. When pros is null, the method only writes the fallback appid, appkey and channel id into AppUtil and returns null.

The problem is naming only. "b" appears in seventeen lines, right next to AppUtil.set* calls that look almost the same. With a one-letter name it is hard to see at a glance which statements change the returned bean and which change global state. Renaming the local to "bean" makes that split clear without changing anything else.

I am choosing a plain rename over a larger restructuring. The code also suggests other cleanups: the repeated TextUtils.isEmpty(...) ? default : value pattern, or the duplicated isusewsdk expression that feeds both the bean and AppUtil. Pulling those out would change how the code reads, and it would risk small behavioral drift. For example, it could change when getProperty is called, or how NumberFormatException surfaces for values that are not numbers. The comments already document that throwing behavior, and I want to keep it exactly as it is. So I touch only the identifier. I keep the declaration as "SdkMultipropertyBean bean = null", the instantiation inside the pros != null branch, and the final "return bean".

The name "bean" does not clash with anything in the method. The parameters are context, pros, appid and appkey, and there is one other local, hasAlipay, so nothing is shadowed. Every reference must be renamed consistently, including the ones after the lines I already know about. That covers the getDebug() check, the isusewsdk, yybdebug and qqid setters, and the return statement. The section between the debug check and the isusewsdk block probably has more uses of the local, and I need to look at it so none are missed. The compiler will catch any I leave behind. The name TAG used in the log call is a class-level constant and is not affected.

Edge cases stay the same. A null pros still returns null. Empty usesdk, isdebug and yybdebug still give 0, empty isusewsdk and hasali still give "1", and an empty qqid becomes "". Values that are not numbers still throw. Because the variable is local, nothing outside the method can see the rename, so no callers need to change. The class name, the public method signature and the spelling of "inflactBean" all stay, since external code calls the method by that name.

A test for this should pin down that behavior is unchanged. With a Properties object holding known values, each getter on the returned bean should match, including getHmAdKey equal to the channel id. A null pros should give a null result. isdebug=1 should set LogUtil.isDebug. An isusewsdk value that is absent should come back as "1". A usesdk value that is not a number should still throw NumberFormatException.